AbstractEditActivity carries a set of static accessors that simply read or write its public resume and playback flags (resumePending, playErrorState, syncRequired, pendingResumeTime). They add nothing beyond direct field access and clutter an already huge class. Remove that redundant layer so callers touch the fields directly.

The class exposes resumePending, playErrorState, syncRequired and pendingResumeTime as public fields. It also has static wrappers, isResumePending, setResumePending, setPlayErrorState, setSyncRequired and getPendingResumeTime, each taking the activity as a parameter and doing a plain read or assignment. Since the fields are already public, these wrappers are pure indirection. Making the fields private and keeping the accessors would be the other route, but that would ripple into everything that already reads the fields directly. Dropping the wrappers is the smaller change. applyPendingResume stays because it does real work: it seeks to pendingResumeTime and clears it.

Every caller of the removed statics, probably in other files of the same package, has to be rewritten to use activity.field directly. I still need to search the whole project for each name so none are missed, since the build would break otherwise. Behaviour must not change. A test should check that the resume flow still seeks to the stored time and clears it, and that the error and sync flags are still set where the wrappers used to set them.